In the computer-versus-player mode screen, some code is confusing to read. `onCreate` builds a second instance of the activity by hand, which does nothing and an Android activity should never be constructed that way. In the computer's turn, the word length is held in a variable named as if it were the last word. There is also a throwaway string used only once. Tidy these up without changing how the game plays.

In `onCreate`, the line `modecvp UD = new modecvp();` creates an activity object with `new`. It is never used, and an activity created that way is not attached to the system anyway, so it is dead weight and misleading. I'll drop it. I'll still give the rest of the class a quick look for any `UD` reference, though it is a local, so probably nothing outside `onCreate` can use it.

In the odd-`loopnr` branch, `lastword` holds `prevword.length()` and is used for both bounds in `substring(lastword - 2, lastword)`. The name suggests a string, so I'll call it `lengthword`. The bounds stay exactly the same. A word shorter than 2 characters still throws, and the existing catch still shows "User wins!" and clicks `btn`. The `mstr` temporary goes away, and the concatenation is passed straight to `copyword.setText`. The displayed text is unchanged.

Nothing else needs to change. A test should check three things: a longer word still yields a lookup keyed on its last two characters, the "Previous word is:" text still appears, and a one-letter previous word still ends in "User wins!".